Looking up a saved order by its cpOrderId never returns the stored row, even when the row exists, so order records look missing. The lookup should return the saved order when it exists and still return null when it does not. The order-store code should also build against the helper's new package.

The read in OrderRecordStore queries game_order_record by cpOrderId and, when the cursor is non-null, reads columns straight away with getColumnIndexOrThrow and getString. A fresh cursor sits before its first row, so those reads fail even when the row exists. That failure takes the same path the comment describes for a missing column, ending in the null return. So every lookup comes back null. The fix is to call cursor.moveToFirst() before reading. I am leaving its return value unchecked on purpose: when no row matches, moveToFirst leaves the cursor with no current row, the reads throw, and the existing handling still returns null. That keeps one failure path and avoids a second branch.

DatabaseHelper now lives in com.dalnezo.base.util rather than base.utils, so this import has to follow it. Other imports of the old package probably need a look too. A test should save an order, read it back by the same cpOrderId and check the fields. It should also check that an unknown cpOrderId still returns null.